In HelloMidlet, the first item command's field is named plainly `command`, while its sibling is `command2` and its handler method is `command1()`. The uneven naming makes the command-dispatch code harder to read. The field should match its "Command1" label and the numbering of its siblings, with no change in behavior.

Right now `startApp` creates the "Command1" command, stores it in a field called `command`, and adds it to the form next to `command2`. `commandAction` compares the incoming command to `command` by reference and then calls `this.command1()`. The field name is the only part of that chain without a number, so anyone reading the dispatch has to work out that `command` means the first command. I am renaming the field to `command1` so it lines up with `command2` and with the label.

A field named `command1` and a method named `command1()` can both exist in Java, so the call `this.command1()` still compiles and still calls the method. The rename has to reach all three places: the declaration, the assignment and `addCommand` in `startApp`, and the reference comparison in `commandAction`. The matching is still by reference, and the back command still has no branch. No behavior changes, so there is nothing new for a test to check. Pressing Command1 should still run the same handler.